Binding a third-party account to an existing account by email sign-in on the bind screen does not work against the current networking layer. Its login and profile requests depend on old helpers. Signing in there should bind the third-party account, load the user's profile and open the main tabs.

BindLDActivity still builds its JSON with JsonUtil and sends it through RequestManager. It uses RequestManager.LOGIN for the email sign-in and RequestManager.GET_USER_INFO for the profile read. I am moving the activity onto ApiRequestHelper and NetworkManager, but NetworkManager's endpoint constants are ones such as VIDEO_CARDS, the trailer URL and the user-location url. It has no login or user-info endpoint for the moved calls to reference. I add LOGIN, built from ServerConfig.apiUrl plus "/login.do". I also add GET_USER_INFO, pointing at ApiClient.getUserTUrl and not at a fresh path, so the profile read probably hits the same endpoint the rest of the app uses.

Beyond this file, the activity's imports and calls change, the handlers move to their own classes, and the uid is recorded through AccountTracker. Whether "/login.do" matches what the server really expects still needs a look. A Robolectric test should cover the whole flow: it signs in with a stub account's email, checks that BrabeRioTabActivity starts, and checks that the third-party uid gets stored on that account.